The weight tracker callback works out its start date, end date and bar chart data through calls like W5.j.m0, W5.j.c0 and W5.j.h0. Nobody reading it can tell what those calls do. The code should name the standard collection operations directly: sort with a comparator, take the first record, take the last record. Readers can then follow the date and chart logic. Behaviour must stay exactly the same.

In TrackerWeightStateHandler, once the weight list is non-empty, the code sorts it with SortComparator(6). The start date text comes from one end of that sorted list and the end date text from the other. The bar chart gets the list sorted with SortComparator(7), and the pie chart gets the list unsorted. The helpers W5.j.m0, c0 and h0 have unclear names. From how they are used, they are probably sortedWith (taking the comparator first), first and last. I'll confirm that against the helper bodies before relying on it. The sibling filter classes are being moved from the unclear d() to getValue() in the same spirit.

I'll call kotlin.collections.CollectionsKt.sortedWith, first and last, which the standard library already exposes to Java. I need to watch the argument order, since the old call takes the comparator first and the list second. If I swap them silently, nothing compiles or, worse, the wrong overload gets picked. first and last throw on an empty list. The surrounding branch has already read a weightRecord, which suggests the list is non-empty there, but I'll check that guard. A test should feed an unordered list and check that the start and end dates come from the SortComparator(6) order, that the bar chart receives the SortComparator(7) order, and that the pie chart gets the original order.